In the word-by-word Quran screen, the Go dialog has a Juz mode, but it ignores the juz the user picks. Pressing Go opens whatever surah was last held for the surah picker, scrolled to the top, so choosing a juz has no effect. It should instead open the surah in which the selected juz begins, scrolled to the first verse of that juz. For example, picking the second juz should open Al-Baqarah with the list starting at verse 142. Without this, Juz navigation is broken for anyone reading by juz.

In the Juz branch of the Go handler in WordByWordQuranActivity, the code calls juz_picker.getSelectedItemPosition() and throws the result away. It then calls openWordActivity(provinceIndex, 0). provinceIndex is the surah position left over from surah mode, so the juz selection never reaches the words activity, and the scroll offset is always 0.

The fix is to turn the selected juz into its starting surah and verse. GoToActivity.getSurahInfo already takes a juz position and returns a "surah:verse" string. I'll split that on the colon and pass both numbers to openWordActivity after subtracting one, since openWordActivity takes a zero-based surah index and verse offset. Reusing that mapping avoids keeping a second juz-boundary table that could drift out of sync. I still need to confirm that getSurahInfo is indexed the same way as the picker positions and always returns two parts. Juz 1 should come out as surah 1, verse 1, which gives offsets 0 and 0.

The test should go through the real UI. It opens the Go dialog, checks the second radio button in bottomsheet_segmentRadio to switch to Juz mode, selects position 1 on pickerView_juzz, and presses ib_bottomsheet_go. It then asserts that the started intent's POSITION_EXTRA is "2", the one-based surah. It also launches QuranWordsActivity from that intent and idles the main looper for a couple of seconds so the scroll settles. Finally it checks that the first shown row starts with "வசனம் 142 ". This covers both the surah choice and the verse offset, which were the two things the old code got wrong.